In the graph share screen, the code that builds the shared image uses misleading names. The bitmap decoded from the background file is called "finalImage", the screenshot taken while the list is hidden is called "finalBmp", and the callback that runs after the background file is saved is named as if the final image had been saved. The actual final image is the composite built afterwards, so anyone tracing the flow gets confused about which file holds what. The names should describe the background screenshot for what it is. Behaviour must not change.

Right now saveBackgroundImage hides listView, captures a screenshot of rootView into a local called finalBmp, and shows the list again. It then saves that bitmap to getBackgroundPath() with onFinalImageSaved as the callback. That callback sets composeFinal and calls composeFinalImage. In the composing code, the file at getBackgroundPath() is decoded into finalImage. It is used to size the composite (width is the larger of the two widths plus listViewX, height is the background's height), drawn at 0,0, and then recycled before graphBitmap is drawn at listViewX, listViewY. So "final" is attached to the background in three places, while the real final product is compositeBitmap. That is the whole problem: the names say the opposite of what the code does.

I'll rename these to backgroundBitmap, backgroundBmp and onBackgroundSaved, so each name matches getBackgroundPath() and the comment about hiding the list for the background. I'm not adding helpers or restructuring the composition, because the aim is readability with identical behaviour. The method reference passed to saveBitmapToFile has to follow the callback's new name. It is private, so other classes can't be calling it, but I should still check the project for any remaining mention. I'm doing a similar cleanup in LaserLevelActivity, where swipeAnimation1 becomes swipeBackAnimation because it plays after swipeAnimation ends.

No logic changes, so the existing flow has to behave the same. The recycle order, the dimension calculation and the draw offsets all stay as they are. A check worth keeping is that sharing still produces a composite sized from the background height, with the page drawn at listViewX, listViewY. Compiling catches any reference I miss in the rename.